The jobs list adapter still depends on the old support library and on helpers from the external space library: its image loader, its dp-to-pixel converter and its text setter. The app is moving to AndroidX and is taking the space list code into the app itself, so these references stand in the way of the build. The jobs list should compile against AndroidX and use the app's own image loading, screen and text helpers. It should look and behave as before: rounded job images, a placeholder when there is no image URL, and title, company and duration texts.

The adapter extends SpaceListAdapter and has two view holders. Each holder builds a Glide RequestOptions once, with a RoundedCorners transform of 3dp. It turns that into pixels through DisplayUtils.dpToPx(context, 3.0F) cast to int. On bind it loads the job image through ImageLoader.with(...).load(...). When getImageUrl() is empty it loads R.drawable.ic_placeholder instead, then applies the options and sets the result into the image view. The second holder also fills the title, company name and duration views through TextViewUtils.setText. The file also still imports Nullable and AppCompatImageView from the android.support packages.

The cause is the migration. The project is moving to AndroidX, so the support imports have to become androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatImageView. SpaceListAdapter itself is being brought into the project under net.garderex.space.adapter. It is built on androidx RecyclerView, and it fills titles with IOTextViewUtils.checkAndSetTextGone. ImageLoader, DisplayUtils and TextViewUtils belong to the library side that the adapter should stop using. SpaceCore and ItemNavigation stay as they are.

My approach is to swap each dependency for the app-side helper that already does the same job, and leave the adapter's structure alone. GlideApp has the same with/load/apply/into chain that ImageLoader gives here, so the bind code only changes its entry point. I also considered writing a small ImageLoader wrapper in the app. That would only keep alive a name the migration is meant to drop, and the new SpaceListAdapter already relies on the app's own utilities. For the pixels I use ScreenUtils.Companion.dpToPx(context, 3). It is a Kotlin companion, which is why the Java call goes through Companion, and it probably returns an int, so the cast disappears. I should confirm its rounding. The old path truncated a float, and a different rounding could change the radius by a pixel on some densities. That is acceptable, but I want to know about it.

For the texts, IOTextViewUtils.checkAndSetTextGone is what the in-house SpaceListAdapter uses in onBindItem, and there a title with no text hides its view. Using it in the holder keeps the jobs list in line with the base adapter. I still need to check whether TextViewUtils.setText hid empty views the same way. If it only set the text, rows with no company or duration will now collapse those views instead of showing them blank. The layout needs a look to make sure the remaining views still align when a sibling is gone.

Other pieces need checking too. The R.drawable.ic_placeholder fallback and the reuse of requestOptions stay exactly as they are. The favourite icon and applied-status icon logic is untouched. Other adapters and screens that use ImageLoader, DisplayUtils or TextViewUtils probably need the same treatment. The GlideApp class must exist, which means the app's Glide module has to be annotated so it gets generated. Once the external library is dropped, the build will show where callers are left.

A test should check the following. A job with an empty image URL loads the placeholder, and a job with a URL loads that URL with the rounded-corner transform at the pixel value ScreenUtils gives for 3dp. In the second holder, a job with an empty company name or duration leaves that view gone, and non-empty values are shown with the given text. Rebinding a recycled holder from an empty title to a filled one must make the view visible again. An applied job still shows the applied tick.